The @Override annotations in ISMARTAMX0UpdateService and the related service and listener interfaces carry trailing comments naming a supertype, such as "// android.os.ISMARTAMX0UpdateService" or "// android.os.IInterface". Some of these names may not match where the types really live, and the rest only repeat what the annotation and the compiler already establish. Readers can be misled, and the notes drift as code moves. The annotations should stand on their own, consistently across these interface files, with no change in behaviour and with every override still checked by the compiler.

ISMARTAMX0UpdateService holds three groups of methods: the Stub (asBinder and onTransact), the Proxy (asBinder, plus one marshalling method per call, from sendPendingUpdate to unsubscribeUserActivity), and the Default class, whose methods do nothing and return false, 0L or null. Every @Override in these groups has a trailing comment naming the type it overrides. Stub.onTransact points to android.os.Binder, asBinder points to android.os.IInterface, and the service methods point to android.os.ISMARTAMX0UpdateService.

The trouble is in those comments, not in the annotations. Several of them place ISMARTAMX0UpdateService in android.os. I doubt that is where the interface lives, so those notes are probably wrong, although I still need to confirm the package. The comments on onTransact and asBinder are probably accurate, but they repeat what @Override and the compiler already enforce. A comment like this is never checked. If a type is renamed or moved, the note stays as it was and goes stale without anyone noticing. The same pattern appears in ISMARTIOControlBSqService, ISMARTIOControlBsqListener, ISMARTAlarmListener, ISMARTSettingsService and ISMARTMCUDaemonExtension, so I want one rule for all of them.

I considered two other fixes. The first is to correct each comment to the right fully qualified name. That keeps the maintenance burden and adds nothing the annotation does not already give, because the IDE and compiler resolve the overridden member. The second is to drop @Override altogether. That would give up the compile-time check that each Proxy and Default method really matches a method on the interface. That check is valuable in a file with this many near-identical signatures, such as setAlarmListener beside setInactivityAlarmListener, or setAlarmOperation beside setInactivityAlarmOperation. So I keep every bare @Override and remove only the trailing comment.

The explanatory comments inside the method bodies stay unchanged. Those include the notes on asBinder in the Stub, the Proxy and Default, and the INTERFACE_TRANSACTION note in onTransact. They explain behaviour rather than naming a supertype, so they are still useful. Removing a trailing comment cannot change which methods override what. One thing does need checking: every annotated method must still override something after the edit. That holds only if each method matches a member of ISMARTAMX0UpdateService, IInterface or Binder. Since I leave the signatures alone, this should hold, but a full build confirms it.

The same cleanup belongs in the other interface files listed above, and in FocusNavPlanner. There the annotations name java.lang.Object and FocusNavPlanner.FocusArray. While I am in FocusNavPlanner, the FocusNode and rect toString methods build strings through a chain of numbered temporaries such as nodeRep2 through nodeRep7. They can become a single concatenation that produces the same output: the "Node:" and "Rect:" headers, the rect or "NULL", then North, South, East and West, each on its own line, with the same trailing newline. That part needs care, because the output must stay identical.

There is no runtime behaviour to test in the interface files, so the main guard is that the project still compiles with every @Override intact. A useful extra check is a grep for "@Override //" across the sources, to catch any file missed in the sweep. For FocusNavPlanner, a small test should compare the toString output of a node with a rect and a node without one against the expected strings. That test would catch any dropped newline or reordered section in the rewritten concatenation.